Several classes in the SDK have names that mislead readers. The device-info helper `Base` keeps its constructor argument in a field called `activity`, even though it is typed and used as a plain `Context`, so it may just as well be an application or service context. Locals carry a member-style `m` prefix, and elsewhere there are typos, bare API-level numbers and vague names. Please tidy these names across the affected classes so each one says what it holds. Nothing the SDK does should change; callers and output must stay the same.

`Base` takes a `Context` in its constructor and stores it in a private field named `activity`. Every use of that field only needs `Context` methods: `getSystemService` for the window, telephony, subscription and connectivity managers, `checkSelfPermission` for READ_PHONE_STATE, and `getApplicationContext` in `wifiInfo`. Nothing in the class needs an `Activity`. The name suggests a constraint that does not exist and may make a caller think an application context won't work. I'm renaming both the field and the constructor parameter to `context`. The field is private and Java binds constructor arguments by position, so callers don't change.

The locals need the same care. In `wifiInfo`, the platform object is named `mWifiInfo`. The `m` prefix reads like a member field, and the name also sits awkwardly beside the project's own `WifiInfo` class, which the method builds and returns. I'll call it `connectionInfo`, after the `getConnectionInfo` call that produces it. In the wlan MAC lookup, `mHWAddr` becomes `hwAddr`. These renames change no behaviour. The null-or-empty hardware-address check still returns an empty string, the loop still masks each byte with 0xff and pads single digits, and only an interface whose display name equals "wlan0" is used.

I could go further, for example by replacing the `assert` on a null manager. The existing comment already notes that assertions are normally off on Android. But that would change runtime behaviour, and this pass promises none. So I'm keeping the work strictly to naming, which keeps review simple. Permission guards stay exactly as written: the `SDK_INT < M` check in front of `checkSelfPermission`, and the `NewApi`/`TargetApi` annotations, still matter because `Context.checkSelfPermission` needs API 23.

The same cleanup runs through the other classes. In `ZGWebView`, `mWebSetting`, `mClipboardManager` and `mClipData` lose the prefix, and the typo `accound` becomes `account`. The literal 11 in `SDK_INT > 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison stays strictly greater. `SDKPayHelper` and `PayHelper` get clearer names: `ispers` becomes `personalized`, `sumIndex` becomes `lastDotIndex`, `payTip1`/`payTip2` become `payTip` in separate branches, `payInfo` becomes `payObject`, and `postiveTitle` becomes `positiveTitle`. An unused `payType` local goes away. A few casts come off too. For each one I must confirm the declared return type already makes the cast redundant, so the code still compiles without new unchecked warnings. Other files probably hold more of this and still need a look.

A few edge cases need checking. Reusing the name `payTip` in both branches of `showPlatDialog` is fine because each lives in its own block. The Base64 decode and `Html.fromHtml` rendering still read the same string as before. The channel-code logic is unchanged: with no dot the index is -1, so the whole string is used, and a trailing dot gives an empty code. In `Base`, I need every former `activity` reference switched to `context`, including inside the permission conditions, or the build will fail.

Since nothing observable should change, tests should lock in current behaviour. One should check that `Base` accepts a non-Activity context such as an application context and still fills screen and network info. `telephonyInfo` should leave IMEI and related fields null when READ_PHONE_STATE is denied. The subscription lookup should return an empty list in that case. The wlan MAC formatter should turn bytes 0x0a and 0xff into "0a:ff" and return an empty string for a missing address. On the pay side, the "personalized" extra should count as false for any text other than "true" in any case.